The user model's fields are now read as Kotlin properties, but the store keyword screen still calls the old Java-style getters for the stored keyword history and the device token. Those calls need to follow the model so the screen keeps building and behaves the same.

Today the fragment reads the search history with user.getStoreHistoryKeywordList() and passes user.getDeviceToken() as the "deviceToken" param for the hot keyword adapter. Right beside them, memNum and comNum are already read as properties. The user model probably exposes these values as properties now, so the explicit getter calls no longer match. The same calls also appear in the member repository, and I should search the project for any remaining getDeviceToken or getStoreHistoryKeywordList uses. I could add explicit get functions back to the model instead, but on the JVM those would likely clash with the generated property accessors, and they would leave two ways to read each value. Reading the properties directly is simpler.

Behaviour should not change. I am keeping the null check on the history: with no stored list, key falls back and the delete icon stays hidden. BaseApplication now types deviceToken as a non-null String, so the value passed to addParam is probably non-null too. A test should pin down two things: history rows built from a stored list, or an empty start when none exists, and the hot keyword request carrying the same deviceToken value the user holds.